The home screen's page-change listener no longer fits the code around it. It implements a page-change interface under an unclear name instead of the pager's standard listener. It also reads binding fields, activity members and a document-tabs field that don't match what the home layout and activity expose, so the home screen can't be built. The behaviour should stay as it is. Leaving the first page hides the home toolbar, shows the page title, expands the app bar and stops the bottom bar from hiding. Returning restores the saved visibility of the toolbar and tabs and refreshes every document list.

When the pager moves past the first page, this listener sets `isSelectionMode` and switches the home title bar and the page title bar between visible and gone. It also saves whether the tabs and toolbar views were visible before hiding them. It then forces the app bar open through a three-argument call named `d` and tells the activity to update the bottom bar. On return to the first page it re-expands the app bar only if selection mode was on before. It restores the saved visibilities and walks every non-null `DocumentListFragment` in the document-tabs fragment to refresh it. The logic is sound. The problem is the names it relies on: `androidx.viewpager.widget.a_2.j_2`, `homeTitleBar`, `pageTitleBar`, `appBarLayout`, `tabsGroup`, `toolbarGroup`, `updateBottomBar`, `documentTabsFragment` and `pages`. None of them line up with the current binding, the activity, or the public library API.

I'll implement `ViewPager.OnPageChangeListener` directly and point each reference at what actually exists now. The home bar maps to `binding.toolbarLayout` and the page bar to `binding.titleView`. The app bar is `binding.appBar`, the tabs view is `binding.customTabs`, and the view tracked as the toolbar is `binding.countView`. The activity's static helper is `setHideBottomEnabled(activity, false)`, and the fragment is reached through `activity.homeFragment` and its `listFragments` array. For the app bar I'll use the public `setExpanded(true, false)`: expand, without animation. That matches the intent of the old call better than keeping an unclear three-argument method. I'm not adding a separate bridge or wrapper, because that would just carry the mismatch forward.

The branches themselves stay as they are. Visibility is captured before hiding, so a view already hidden on the first page stays hidden on return. The re-expand on return still depends on `wasSelectionMode`. The refresh loop still skips a null `homeFragment` and null entries. The hide-bottom helper probably still needs a look to confirm it finds its behaviour through the right view's layout params. The tab-selected listener and the other callers of the old fragment and binding names probably need the same renames so that everything agrees on `pager`, `appBar` and `homeFragment`.

A test should pin down several things. Selecting page 1 hides `toolbarLayout`, shows `titleView`, hides `customTabs` and `countView`, expands the app bar without animation and disables bottom hiding. Going back to page 0 restores `customTabs` and `countView` only if they were visible before. A view that started hidden should stay hidden. The app bar should re-expand on return only when selection mode had been on, and each list fragment should be refreshed once.